Preference writes can silently disappear when they happen while the storage is flushing to SharedPreferences. A value written from another thread during a flush can be dropped when the flush finishes, so it is never saved. Likewise, a change to a stored map or list made while that collection is being serialized can leave it marked clean, so the next flush skips it. The result is lost data that looks saved in memory but is gone after a restart. Any write made during a flush should be saved, by that flush or the next one.

Today the flush asks every entry to write itself to the editor. It then copies each String, Int, Long, Boolean or Float value in pendingValues into the editor by type and removes each key in removedKeys. After that it calls editor.apply() and clears both pendingValues and removedKeys. Meanwhile putValue, which can run on any thread, puts into pendingValues and takes the key out of removedKeys with no coordination, then signals saveRelay. If putValue runs after the loop has passed its key but before the clear, the value is wiped from memory without ever reaching the editor. Iterating the map while another thread changes it is also unsafe on its own.

The map and list entries have a similar race around their dirty flag. writeTo checks dirty, serializes a snapshot, and only then sets dirty to false. A change that marks the entry dirty during serialization is overwritten by that final reset, and if the snapshot was already taken, the change is never persisted.

For the pending values, I'll take a lock on pendingValues around the whole read, remove, apply and clear sequence, and around the two updates in putValue. A writer that arrives mid-flush then waits and lands in a map that is already empty, so the next flush picks it up. I'll keep saveRelay.accept outside the lock so the signal never waits on a flush. Any other path that touches pendingValues or removedKeys, such as a removal or a read of pending state, probably needs the same lock, and I still need to check those. For the entries, a lock would cover every mutation site. Setting dirty to false before taking the snapshot is simpler: a concurrent change then either gets into this snapshot or sets dirty again, and the worst case is a harmless second write of the same data. Whether dirty needs to be volatile to be seen across threads still needs a look.

One edge case is that in the map, purging expired entries now happens after dirty is cleared. That purge mutates the map, so I should confirm it does not mark it dirty again and cause an endless extra flush each time.

The tests should wrap the preferences so that the flush pauses at a chosen step. In the first, the flush pauses at apply, another thread writes a second preference, and once the flush resumes that value must eventually be stored. In the second, the flush pauses while the map's JSON is being written, a second key is added, and the stored JSON must eventually hold both keys.